Drift detection stops working on devices that have been running for days. The frame timestamps, converted to seconds, lose so much precision that frames about a frame interval apart collapse together. A real jump should still be reported as JUMP however long the device has been up.

DriftDetection divides frame.timestamp, which is in nanoseconds, by 1000000000f and stores the result in a Float timestampList. The distances it compares are paired with those timestamps through the index + 1 lookup. A Float has only about seven significant digits. Once uptime reaches around a million seconds, which is roughly twelve days, neighbouring timestamps at camera frame rates round to the same value or to coarse steps. Any time difference taken from them becomes zero or badly wrong, and the jump check probably misfires.

Scaling or rebasing timestamps against the first frame would also work, but it adds state and reset handling. Storing seconds as Double and dividing by 1000000000.0 is the smallest fix. The code that reads timestampList still needs a look, because it now gets Doubles and may have to convert where it mixes them with Float distances. The test helper needs a start offset and a frame interval. With a start twelve days in, 33 ms frames, small steps and then a 12f step, the last state must be JUMP.